The daily calorie total comes out too high. Each step event resets calories to the simple 0.04-per-step estimate and then adds the calories of the newest activity segment, so some steps are counted twice. Steps should count once, with segment calories replacing the simple estimate. The day's totals also need saving before the midnight reset clears them, so the previous day's numbers are kept.

Right now the step-counter branch of the sensor handler writes `(currentSteps * 0.04).roundToInt()` into `_calories`, then calls `createNewSegment()`, which adds that segment's `caloriesBurned` on top. The next event writes the simple estimate again, so the total is always the estimate plus the latest segment. The handler also moves `lastSegmentTime` and `lastStepCount` forward on every step event, even when no segment is created. Steps that arrive between segments then drop out of segment accounting. The fix is to move those two updates into the segment creation itself, so each segment covers everything since the previous segment. The simple estimate should apply only while `_activitySegments` is empty. The first segment spans all steps so far, so it replaces the estimate, and later segments add to it. I could drop the simple estimate altogether, but then the display would sit at zero until the first segment.

For the day change, `checkClearValues` zeroes duration, steps and the rest. `saveToDatabase()` has to run before that, and I wrap it in `runBlocking` because the check isn't a coroutine. The monitoring test should stop accepting any value above 40 and assert exactly 40, which pins down that the walk's steps count once.